The authorization layer needs to know who the logged-in caller is: their user key and login. Today the context only reports the caller's login name, so code that asks for the current user's key gets nothing useful. Callers should be able to ask the context for the current user's key and login, with nothing returned outside a logged-in call.

Right now ContextManager has only getOIMUser for the caller. It reads the CALLER thread-local principal and returns its name, or an empty string when no call is running. There is no way to ask for a detail of the logged-in user by key. The new provider implementations work from user keys: UserManagerProviderImpl walks USR_MANAGER_KEY, and the organization provider reads a user's ACT_KEY. So whatever calls into them needs the caller's USR_KEY. The principal holds only the login.

I'll add a USERDETAILS enum with KEY ("usr_key") and LOGIN ("usr_login"), and a getUserPreference(String) built on getOIMUser. An empty login means no logged-in call, and that returns null. LOGIN returns the login directly. KEY looks up USR_KEY in USR through DBQuery.value, comparing UPPER on both sides, because the principal name may not match the stored case. Any other key returns null. I'm not caching the key, so a renamed or deleted user is simply re-read each time. A test should check: null when CALLER is unset, the login returned as given, the key resolved for a differently-cased login, and null for an unknown key string.